When the Publish WSDL action fails to set up or run its wizard, nothing visible happens. The stack trace goes only to the console, so users see no feedback. The failure should be reported to the user in a dialog that explains what went wrong.

Right now, in `PublishWSDLWrapperAction`, a `CoreException` thrown while initializing or running the `DynamicPopupWizard` is caught, its stack trace is printed, and the action quietly ends. The comment even says that no wizard is shown. From the user's side, the menu item just does nothing. The exception already carries an `IStatus`, so I can show that status through JFace's `ErrorDialog.openError`. I'll reuse the "PublishWSDL.action.name" resource string as the dialog title, pass null as the message so the status message is used, and parent the dialog on the workbench display's active shell. I'll keep the stack trace print for diagnostics and update the comment so it matches the new behaviour.

One edge case: `getActiveShell()` can return null if no shell has focus. JFace should still handle that by creating an unparented dialog, though I should confirm it. A test should check that a `CoreException` from wizard setup leads to an error dialog showing the exception's status instead of a silent return.